The interstitial and rewarded ad adapter calls the ad SDK through one-letter method names: a(), b() and c() on the ads, the request builder and the rewarded callbacks. Nobody can tell which call checks loading, shows the ad, adds a test device or builds the request. The code probably does not line up with the SDK's public API at all. I want the adapter written against the SDK's real method names, with the same load, show and listener behaviour as now, so that it is readable and builds cleanly against the library.

Today the load path checks `interstitialAd.b()` and `rewardedAd.a()` to decide whether a load is needed. If `requestAgent` is not empty, it passes it through `builder.b(...)` and then gets the request from `builder.a()`. The show path guards on the same checks and calls `interstitialAd.c()`. The rewarded callbacks override `a()` and `b()`. Those methods have to be the loaded, closed and opened events, because they forward to `listener.onLoaded()`, `onClosed()` and `onDisplayed()`. Only their position in the code makes that clear. The names themselves are unclear.

The fix is to call the SDK's descriptive API: `isLoaded()`, `show()`, `addTestDevice(...)` and `build()`. The callbacks override `onRewardedAdLoaded`, `onRewardedAdClosed` and `onRewardedAdOpened`, with the super calls kept. The overrides matter most. They carry `@Override`, so if the callback base classes only declare the descriptive names, the current methods probably fail to compile. If the code builds some other way, the listener may never hear about these events. Adding wrapper methods named a/b/c would keep the confusion, so I rename the calls in place.

I keep the behaviour otherwise identical. An ad that is already loaded is not reloaded. Show does nothing unless the ad is loaded. `requestAgent` is still passed to the builder only when it is not empty. A fresh callback is still created for each load and each show, and it reads `listener` when the event fires rather than when it is created. The banner and native adapters build requests, destroy views and build loaders with the same one-letter calls, so they need the same renaming. Any other code using the SDK probably does too and still needs a look.

Tests should pin down four things. Load skips ads that are already loaded. Show does nothing when an ad is not loaded. Each rewarded event reaches the listener that is current when it fires. A null listener causes no error.